WeChatCollectFragment and WeChatListFragment now live in the wechat package and are no longer in wechatcollect and wechatlist. The WeChat screen's dependency bindings still refer to the old package names. Until they do not, the collect, new and hot fragments cannot be resolved or injected. The module's bindings need to match where the classes live now.

Right now the ProvideWeChatCollectFragment adapter imports WeChatCollectFragment from the wechatcollect package. It also passes "com.brivivan.android.pc.ui.market.wechatcollect.WeChatCollectFragment" as its key to super. Its own comment warns that this string must equal the key used in getBindings exactly, or the fragment cannot be resolved. With the class now in com.brivivan.android.pc.ui.market.wechat, that import is wrong and can go, because the class shares this package. The key has to become the wechat-package name. I am also trimming the comment so it no longer names the old package.

I can't do this one adapter on its own. getBindings in the module adapter has to use the same string. The INJECTS "members/" entries for WeChatCollectFragment_ and WeChatListFragment_ need updating too. So do the New and Hot provider keys with their @Named prefixes, and the module's imports. The module's provider methods also switch from loadInitial()/build() to getFragmentBuilder_()/buildFragment(). Other references to the old packages probably still need a look. A test should resolve the collect fragment and both named list fragments from the graph, and confirm that each binding key equals its provider key.